Tapping a client row in the client tab list can crash the app if the tap lands while the list is changing, for example while an item is being removed or the list is re-sorting. Such taps should be ignored quietly and must not crash.

The click listener inside the view holder of ClientTabAdapter calls getBindingAdapterPosition() and passes the result straight to getItem(). While the adapter is in the middle of an update, or after the holder's item has been removed, that call returns RecyclerView.NO_POSITION, which is -1. getItem() on the SortedList-backed adapter then probably throws an out-of-bounds exception, so a quick tap during a change crashes the app.

I'll read the position into a local variable first and return early when it equals RecyclerView.NO_POSITION, which means importing RecyclerView. Catching the exception inside getItem would hide real bugs, and clamping the index would open the wrong client, so skipping the stale tap is the honest choice. The listener null check stays where it is. A test should simulate a click on a holder whose item has been removed and check that no exception is thrown and that onClientLinkClick is not called. A normal click should still deliver the matching ClientLink.